The wallpaper download dialog builds its analytics extras through `g_2.r(null, wallpaper, source)` and sets its status bar through `g_2.v0`. Neither name says what it does. The call sites should read clearly: building the report bundle for a wallpaper and source, and setting the status-bar colour. This should match the other screens so the analytics code is easy to follow. Events must be logged exactly as before.

In `DialogWallpaperDownloadFragment`, the dialog window's status bar is set through `g_2.v0(it, 0)`. Both `w_detail_load` events, `show` and the `click` on `tvWallpaperDownloadAction`, get their bundle from `g_2.r(null, wallpaper, source)`. They fall back to `Bundle.EMPTY` when either `source` or `wallpaper` is null. These opaque names are used on the detail, unlock and set-success screens too, so I am renaming them everywhere at once.

The report bundle comes from an `extra(source)` extension on the wallpaper, imported from `com.valvobex.wallpaper.misc.report`. That fits here because the first argument was always null, and an extension reads naturally where we are already inside `wallpaper?.let`. The status-bar call becomes `g_2.setStatusBarColor(it, 0)`. Other screens call `g_2.t0` with an activity, and those calls also become `setStatusBarColor`, so it probably needs overloads for `Window` and `Activity`; I still need to check that.

The puzzle variant `s` becomes `puzzleExtra`. It keeps its bundle parameter because callers pass existing bundles. The null-handling chains and event names stay the same. A test should pin down that both events carry the same keys as before, and that `Bundle.EMPTY` is still sent when source or wallpaper is missing.